The hall grid adapter, like several other screens, sizes its icons with a dp-to-pixel helper that is being dropped from the tools package in favour of a single density helper. The grid needs to keep compiling and keep the same square icon size after that switch.

Right now HallGridAdapter sets the icon's LayoutParams width and height to the screen width minus 40dp, divided by six. It gets the dp value from DisplayUtil.dp2px. The project is settling on DensityUtils.dip2px in the tools package as the one dp conversion. That helper multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. PrivacyProtocolDialog, InstituDetailsActivity and ZhuchiActivity move to it as well, so I'm switching this adapter's import and call to match. Keeping DisplayUtil alive only for this file would leave two helpers doing the same job.

The formula itself doesn't change. I still cast the params through the LinearLayout parent and still use ScreenUtil.getScreenWidth. At 3x density on a 1080px screen the icon should come out 160px. I can't tell from here whether DisplayUtil rounded the same way, so fractional densities might shift by a pixel. A test worth adding asserts that dip2px of 40 at density 3 returns 120.